The favorites and category list screens hardcode their own presentation. The list is painted white regardless of the app theme, the favorites screen overwrites the activity title with "Favorites", and it pops its own toast on failure. These screens should leave that to the hosting activity and theme.

Right now `CategoryWiseList.onCreateView` builds a `RecyclerView`, forces `Color.WHITE` as its background, and marks it clickable before attaching the layout manager. `FavoriteChannels.load` sets `fromFav`, calls `getActivity().setTitle("Favorites")`, and in `onFailure` shows "Please try again later" through a `Toast` built from the recycler view's context. All of this is presentation that a data-loading fragment shouldn't own. The white background fights any theme, the extra clickable flag adds nothing because the adapter's rows handle taps, and setting the title from inside `load` ties the title to a network call.

I'm dropping those calls and their now-unused `Color` and `Toast` imports rather than making them configurable. Title and styling probably belong to `MainActivity` or the layout. That needs a look across the other changed files, and so does how the user is told about a failed load, because `onFailure` becomes empty. A test should check that the list still inflates with a `LinearLayoutManager` and that favorites still set `fromFav`.